Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1, which rely on the styleable's declaration order. The recycler list view does this too. If attributes are added or reordered, spacing and layout would silently be read from the wrong slot. Each attribute should be looked up by its own identity.

In `setup`, UIRecyclerListView obtains `R.styleable.z_mgr_recycler_lv` and then calls `getDimension(0, space)` and `getResourceId(1, layoutId)`. A comment explains that these positions follow the styleable's declaration order. That assumption is fragile. The generated index for an attribute is its position in the compiled array, so reordering or inserting an attribute in the XML declaration quietly points these reads at the wrong value. No compile error appears. The fix is to use the generated constants `R.styleable.z_mgr_recycler_lv_rl_itemSpacing` and `R.styleable.z_mgr_recycler_lv_rl_layout`. These follow the declaration automatically, so the comment about index order can go.

The defaults stay the same. Space is -1, meaning no spacing, and layoutId is 0. The try/finally with `recycle` also stays. The same pattern exists in WheelViewEx and BtnPrimary, so I convert those as well. A test should inflate the view with both attributes set and check that the spacing and the layout are applied. It should also check that omitting spacing still leaves it at -1.